A ModulationType decoded from a buffer with an unlisted major or system code ends up with those fields null. Comparing it, hashing it or printing it then throws a NullPointerException. Such values should compare, hash and print normally, with the missing fields shown as null.

At present ModulationType.equals calls major.equals and system.equals directly, hashCode calls major.hashCode and system.hashCode, and toString calls toString on both. A freshly constructed instance whose fields are unset has those fields null, and so does one decoded from an unknown code, probably because the enum lookup returns null. Every one of these calls then throws. The fix is to use Objects.equals and Objects.hashCode, and to pass the fields straight to String.format, which prints "null". I prefer this to mapping unknown codes to a default enum value, because that would blur the difference between "unset" and a real value.

A test should decode a buffer holding 99 as the major and system codes and 2 as the detail. It should check that the result equals, and hashes the same as, an unset instance with detail 2, and that the printed form reads Major=null and System=null. Once one side has a real major, the two must be unequal whichever object's equals is called.